When I pick a family member for one cart line on the reserve screen and then rotate the device, the pick no longer belongs to that line. The restored family page has lost which cart line it was opened for, and a late server reply can also reach a page whose view is gone. After a rotation, a pick should still go to the original cart line.

ReserveFamilyFragment takes its CartBean only through its constructor and keeps it in a property. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments. The constructor-passed CartBean is therefore gone, and a later pick would be reported against the wrong line or none. The @SuppressLint("ValidFragment") hides exactly this problem. I could move every caller over to a newInstance factory, but that touches each call site. Instead I keep the existing constructor and, in init, store the CartBean in the arguments under "cartBean". I add a no-argument constructor that delegates with an empty CartBean, and onCreate reads the bean back from the arguments, falling back to the current value. ReserveOtherFamilyFragment has the same shape and gets the same treatment.

Separately, both onNewData callbacks in these fragments write to views such as layout_null. A reply that arrives after the view is destroyed would then touch null synthetic views, so I return early when view is null. The test should open MyFamilyActivity with tag 2 and a cartBean whose cartId is 7, recreate it, and click the first row of rv_familys on page 0. It should then assert that the picked CartBean still has cartId 7.